On the mobile Media servers screen, once a server is signed in there is no way to get from that screen to browsing its media. The user has to back out and look elsewhere. When at least one server is connected, the screen should offer a direct way into the Library.

Right now MobileServersScreen draws MobileTopBar with only the "Media servers" title. Below it there is a scrollable column that lists the signed-in servers and the Jellyfin and Plex sign-in forms. After signing in, nothing on this screen leads to the library. I'll put a "Library" TextButton in the top bar's trailing slot, which probably accepts a content lambda, and have it call nav.push(Screen.Library()). The bar is a better place than a row inside the scrolling column because it stays visible however long the sign-in forms make the page. That also needs an import of Screen.

The button should only show when servers is non-empty. With no server there is nothing to browse, and the screen already says "No server yet: sign in below." Because servers comes from collectAsStateWithLifecycle, the button should appear right after a sign-in and disappear after the last "Forget". A UI test should pin exactly that: the "servers_library" tag is absent with an empty list, present with one server, and tapping it pushes the Library screen.